When a site's list page connection drops partway through the body, the list request doesn't report failure. The partial read is silently swallowed, and the caller gets a result that looks like a normal, possibly empty, list. A broken download should come back as an error so users and callers can tell it apart from a real empty page.

Right now `SiteResponse.parseResponse` catches an IOException while reading the body and just returns. The fields filled earlier keep their new values, the body stays null, and nothing upstream learns that the read failed. So `getNovelList` probably goes on to parse an empty or missing body and returns a normal-looking list. It should instead set its error flag. I'll have `parseResponse` declare `throws IOException` and rethrow from that catch, keeping the `finally` that closes the response, and update its doc comment. Callers will now have to handle the exception. Those call sites need a look to make sure the exception lands in the path that sets `err`, rather than being swallowed again.

For the test, I serve a list page for the dhzw site with a small valid-looking HTML body and `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY`. Then I assert that the JSON from `getNovelList` has `err` set to true. That pins down the case that matters: the body breaks off mid-read, even though the markup itself would parse into an empty list.